Passing a wait time of zero to the object queue's timed get or put should mean "wait as long as it takes". The call should not time out or give up at once. Callers use zero to block until an item arrives or space frees up, and the queue needs to honour that.

I still need to read how CSysObjectQueue handles the wait time in getObject(long) and putObject(Object, long). Probably it computes a deadline from the current time plus the wait time. A zero would then count as already expired, so the call returns or fails at once. Object.wait(0) itself already waits without a limit, so the fault is most likely in that deadline or remaining-time check. I want zero to skip the deadline entirely and loop on wait() until the condition holds. Negative values and the untimed overloads should keep their present behaviour, whatever that is; I will check them rather than assume.

A test should use a second thread that puts an item after a short sleep, with the main thread already blocked in getObject(0). That call must return the late item. Then I fill the queue with 1024 entries and call putObject with zero. If the queue is full at that point, the call has to block until the helper thread takes one item. After join, the count should be 1024.